The callbacks in SpinnerSelectionListener2 use placeholder parameter names such as arg0 and arg3. These names say nothing about what each argument is, which makes the listener harder to read and maintain. The parameters should have names that describe what each one holds, and behaviour must stay exactly the same.

Right now onItemSelected takes (arg0, arg1, arg2, arg3) and onNothingSelected takes (arg0). A reader has to remember the AdapterView.OnItemSelectedListener signature to know that these are the parent view, the clicked view, the position and the row id. I am renaming them to parent, view, position and id, which match the interface's own documentation. Other listeners in this cleanup use similar names, such as s/start/count in the text watcher and v for onClick, so the code reads consistently.

This is a rename only. Parameter names are not part of a Java method's override signature, so the @Override contract and any callers are not affected. The method bodies shown do not read these parameters: the inviterSelected branch and syncTotals() use pedidoSearchScreen. I still need to check the hidden part of onItemSelected for any reference to arg0 through arg3 and update it. No new test is needed beyond confirming that the file compiles and the existing behaviour stays the same.